The service-locator accessor that hands out the interactions recorder is named as if it returned a payment API. Every screen that records a view or touch interaction, such as navigateToStart in the documents controller, therefore reads as though it were calling payments, which misleads readers and invites misuse. The accessor should be named after what it actually provides, with every caller updated. While in this controller, comments that point at method names which no longer match the code should name the right methods, so the documented assumptions can be checked.

Right now navigateToStart calls ServiceLocator2.providePaymentApi() and then recordNext(R.string.inter_view_document_master). The same accessor shows up across the app, always for interaction recording: tracked click listeners, the feedback sheet, the timeline, chat, profile and scan onboarding screens, and as the argument to ConsentTrackerAdapter, OnboardingShownUseCase and ReferralCampaignStateUseCase. None of these callers treats the result as a payment API. The name is simply wrong for what comes back, and any reader has to look at the return type to learn that.

I will rename the accessor on ServiceLocator2 to match its role and update every call site in one pass. I could keep the old name as a deprecated alias, but the callers all live in this project. With a plain rename the compiler flags any call I miss, while an alias would let the misleading name live on. What the object does at runtime stays as it is; only the accessor name changes. Callers I cannot see from here still need a look, but any stale ones will fail to build.

The comments in this controller also point at the wrong methods. The adapter assumptions and the payable change stream refer to createContentView, but the setup happens in createMasterView. The constructor note names setDocumentIds, where the call is setFilteredDocIds. The drawer cast comment mentions drawerView, where getDetailView() is meant. I will check that these names exist before changing the text. For tests, it is worth pinning that navigateToStart still records inter_view_document_master exactly once on the recorder the locator returns.